When a half-finished word search is resumed, the board, the found words and the elapsed time come back, but the count of misses starts again from zero. Resuming should restore the misses too, so a resumed game's result matches the uninterrupted one.

Today the save method in cf0 writes a SopaGuardada with course, topic, difficulty name, seed, found words and seconds (elapsed time plus n). The miss counter lives in the field `o` and is never written. reanudar reads the save back through gp0.A and calls empezar with the stored values. Nothing restores `o`, so the miss count is lost every time the game is put away. The fix is to add a `fallos` Int to SopaGuardada, fill it from `o` when saving, and assign it back in reanudar.

I set `o` after empezar and not before, because empezar probably resets the counters for a fresh board and would wipe the restored value. Giving `fallos` a default of 0 lets existing sopa-en-curso.json files without the key still load. The Java test that builds SopaGuardada by position needs the extra argument. A test should check that a saved miss count survives a load and reaches `o` after reanudar, and that an older save without the field reads as 0.